The span builder in com.google.android.gms.internal.measurement no longer lines up with the shared protobuf runtime classes it depends on. It still names its base builder, the message-or-builder interface, the held message, the copy flag, the copy step, the build call, the list helpers and the constructor marker by names the rest of the package has moved away from, so the class will not resolve against them. The span builder should use the same names its sibling builders now use, with every setter, getter and list operation behaving exactly as before.

SpanBuilder is a thin mutable front over a Span message. Its getters cast the held message to Span and delegate, covering the item list, item count, single item, name, start time and end time. Every mutator starts with the same guard: if the copy flag is set, it runs the copy step and clears the flag, then edits the held Span. setName and the time setters set bits 1, 2 and 4 in span.flags, while the item operations other than clearItems call span.ensureItemsMutable before touching span.items. Today the class extends GeneratedBuilder, implements MessageOrBuilder, reads message and shouldCopy, calls copyOnWrite and build, uses ListHelper.addAll and GeneratedMessage.emptyProtobufList, and its package-private constructor takes a ConfigProtoMarker.

The problem is purely about naming. The sibling builders in this package, such as EventBatchBuilder, ConfigBuilder, ItemSelectorBuilder, TimedEventBuilder and EventParamBuilder, are being moved onto a base class called oOO0OO and an interface called h. In that base, the held message is OooOO0o, the copy flag is OooOOO0, the copy step is OooOOoo and the build call is OooOOOO. The empty-list and mutable-copy helpers live on ooooO0O0, and the config marker type is o0O0o000. These names are unclear to read, but they are what the rest of the code now refers to. If SpanBuilder keeps its old names it probably stops compiling, because the identifiers it relies on would no longer exist.

I am going to rename the references in place and leave the logic alone. An alternative would be a local alias layer, such as a small intermediate base that re-exposes message, shouldCopy and copyOnWrite under the old names. That would add a class that none of the siblings use and would let this builder drift away from the others. Each of those builders repeats the same guard-then-mutate pattern inline, so keeping SpanBuilder in that same shape keeps the package consistent. For the same reason I am not taking this chance to pull the repeated guard out into a helper.

Each mapping needs care. ListHelper.addAll(iterable, span.items) becomes oO0O0O00.OooOO0 with the arguments in the same order. GeneratedMessage.emptyProtobufList becomes ooooO0O0.OooOOOo, which matches what EventBatchBuilder.clearItems uses. builder.build() on ValueMessageBuilder becomes OooOOOO, so ValueMessageBuilder probably needs to inherit that name from the new base as well; I still need to check that. The constructor marker becomes o0O0o000, the same type that ConfigBuilder and ItemSelectorBuilder take. Span's own members, including ensureItemsMutable, items, flags, name, startTime, endTime, the getters and DEFAULT_INSTANCE, keep their names. I also need to find the spot where Span creates a builder with a null marker and confirm that it passes an o0O0o000 and not the old type.

There are a few edge cases to keep intact. The value.getClass() and item.getClass() calls stay as null checks before any mutation. ensureItemsMutable still runs before set, add, remove and addAll. clearItems still swaps in a fresh empty list and does not clear the existing one in place. getItemsList still wraps the list with Collections.unmodifiableList. The copy flag has to be cleared only after the copy step runs, so that a builder reused after a build call copies once and then mutates its own instance.

A test should build a Span through SpanBuilder with a name, a start time, an end time and several items. It should then check the getters, the flag bits and the item order. Next it should call removeItem, setItem and clearItems, and confirm that a message built before those edits is unchanged, which pins down the copy-on-write guard. addAllItems and the two FromBuilder variants should produce the same items as adding them one at a time. Finally, the whole package should compile together with the other renamed builders.